When a push payload arrives without a "mobileSendMessageDto" object, or with a message that has no news type, the receiver still tries to build a notification and can crash on a missing or stale message. Such pushes should simply be skipped: no notification, no follow-up handling. A message with no news type should get the default title.

Right now, in the payload branch, a JSONException from the missing "mobileSendMessageDto" key is caught and printed. That skips the DB work, but execution then falls through to getNotification(context) and the later message-list counter logic. Because messageDto is a field, it may still hold the previous push's message, so a stale notification gets shown, or it may be null and getNotification dereferences it. Inside getNotification, getNewstype() is compared with ==1 and so on. That probably returns a boxed Integer, so a null news type would throw on unboxing.

My fix is to reset messageDto to null before parsing. After the try/catch, I break out of the case when it is still null, so neither the notification nor the counter update runs. I prefer this to null checks inside getNotification because the counter logic also assumes a message exists. In getNotification I add a leading null check on getNewstype() that keeps the default "移动查勘" title. I leave the chain of 1 to 12 untouched. The comment about the notification still running needs updating. Tests should cover a payload missing the key, which must produce no notification and leave no stale message behind, and a message with a null newstype, which must get the default title.